When the session token has expired and the user picks a menu item (for example feeding the pet an apple), the sync renews the session but then only refreshes the pet's state. The chosen action is lost. After renewal, the original feed or action request should be retried so the user's choice actually reaches the server.

Right now, when a menu feed or action gets Unauthorized, the code calls renovarYReintentar(config, OverlayBus.lastState). That renews the tokens, saves them with PetSyncConfig.saveTokens, and then retries PetStateFetcher.fetch. The backend therefore sees feed, refresh, then state, and the feed itself never succeeds. The cause is that the retry is tied to the state fetch. I'm splitting the renew-and-save half into its own helper that returns the renewed config, or null after posting stopSync to the main thread. renovarYReintentar keeps using it. The menu path and the action path (the one that shows RequestingAttention) renew and then repeat their own feed or action call with the new session. If the retry still returns Unauthorized, it is treated like a failure: log it and show the no-arrival reaction.

The test should pin the request order after expiry as feed, refresh, feed. It should wait until two feed requests exist instead of two state requests. It should also confirm that the stored token matches the backend's renewed token.